The refund application screen still sends its requests over plain HTTP: the refund status lookup, the refund photo upload and the final refund submission. The app is expected to send all of its backend traffic over HTTPS, and this screen is one of the places that has not followed yet. Submitting a refund should work exactly as it does today, only with every request going over HTTPS.

Each of the three calls in ApplyRefundActivity builds its address from a hard-coded string literal that starts with http. The status check passes its url to a ProtocolRequest of ProtocolRefund_Status. The image upload passes its address inline to FileUploadRequest together with the headIcon file and type. The submission passes its url to a ProtocolRequest of ProtocolResultMsgSubmitRufundInfo. The host and path of each address are fine; only the scheme is wrong. Pulling a shared base-URL constant into this class is tempting, but the other screens being fixed alongside it, such as LoginDialog and ShareFansAdapter, also hard-code their full URLs. So I will keep the pattern as it is and change only the scheme in each literal, leaving hosts, paths, parameters and listeners exactly as they are.

This is not limited to one file. The login dialog and the coupon and share calls in the fans adapter need the same change. The refund courier submission is probably built in a separate activity with its own literal, so it still needs a look. The refund tests should check that, after the submit button is clicked, the getinsert, upLoadHeadicon and insert paths were all requested over HTTPS, and that the courier flow's request was too. The existing assertions on the next screen and the toast text show that behaviour is otherwise unchanged.